Notification messages in chat decide whether a notice aimed at specific receivers is shown to the current user. Today they read the logged-in user's identity from the application's view model. That identity now lives in a shared app-wide store, so the check has to consult the store to keep working consistently with the rest of the chat and contact code.

In BaseNotificationMessageBean the visibility check first returns false while App.appViewModel.getUserInfo() has no value yet. That way a targeted notice stays hidden until the user info has loaded. After that it tests whether receiverList contains the current user's IM user id. The helpers elsewhere in tuichat and tuicontact now get the user info and the friend map from AppStore.getInstance(). Going through App.appViewModel here would tie this bean to a second source of the same data, and the two could drift apart.

I'm switching the import from App to AppStore and reading getUserInfo().getValue() from the store. I keep the null guard and the false-while-loading behaviour exactly as they are. Any remaining uses of App.appViewModel elsewhere still need a look. A test should check three cases: a null user info hides the notice, a matching imUserId shows it, and a non-matching one hides it.